Rows in the hashtag ranking show a place, a cover, a name and a heat, but tapping one does nothing. A tap on a row should open that hashtag's page, the same way hashtags open elsewhere, so that users can go straight from the ranking to the hashtag.

HashTagRankCard binds the rank name and the heat (the ranking's own heat wins over the hashtag's). It never sets a click listener, so the whole row is inert. There is already a HashTagClickListener that takes a HashTagRanking and a nullable position. It calls HashTagActivity.navigateToHashTag with the hashtag's id and name, then tracks the click in a Bundle. Its comment wrongly speaks of a chat room, and I should correct that to say the hashtag page. Reusing this listener is better than writing navigation inline in the card, because tracking and navigation then stay in one place. I'll set it on the card itself at the end of the bind, after the text fields, passing the ranking and the position.

Because the listener is rebound on every bind, a recycled card always points at its current ranking. A test should open the ranking screen, tap a row such as "Outdoors", and check two things: HashTagActivity is on top, and its header shows that hashtag's name.